Network callbacks across the app compare err_no against bare literals such as 0 and 1006, and one check even repeats the same comparison. The meaning of these codes is unclear, and a change to the server's codes would mean hunting down every copy. Each check should refer to one shared, named definition of the response codes.

Today MyMedalListener.handleSuccess checks response.getErr_no() == 0 before reading the user's medals into fragment.myMedals. The same literal 0 appears in the medal wall, pick-prize, home index, account info, middle refresh and total assets callbacks. TotalAssetsRequestCallback also has the odd condition errorNum == 1006 || errorNum == 1006 for the expired-login case. The codes have no names, so readers must guess what 0 and 1006 mean. I'll point every callback at the named constants in HttpResponeConstant, TYPE_OK for success and TYPE_ACCESS_TOKEN_OVERDUE for the 1006 case, and import that class where it is missing. A shared constants class fits better than a local constant per listener, which would only copy the literal again.

Behaviour must not change, so TYPE_OK has to equal 0 and TYPE_ACCESS_TOKEN_OVERDUE has to equal 1006. I still need to check those values in HttpResponeConstant. A test should confirm that a response with err_no 0 still fills myMedals, and that any other code still takes the error path.